Three home-page slideshow views (TOPAutoPlayViewpage2, 3 and 4) each carry their own private copy of the same lookup: find the advertisement shown on the current page, counting only non-null ads. I want one shared copy that all three use. Then the click-to-open-URL behaviour stays identical across the slideshows, and a fix to the lookup only has to be made once.

Today each of TOPAutoPlayViewpage2, 3 and 4 has a private adAtPage(int page). Each walks its model's advertisement list, skips null entries, decrements page for every non-null one, and returns the entry where page reaches zero, or null past the end. The bodies differ only in which field holds the list: mMianBean in 2, mHomeModel in 3 and 4. The click handler guards that the model and its list are non-null before calling, then opens the URL only if the ad and its URL are non-null. Any future fix would have to be copied three times.

I'll turn the version in TOPAutoPlayViewpage2 into a public static method that takes the List<MianAdTopBean> and the page. That way it no longer depends on any instance field. Views 3 and 4 import it and pass mHomeModel.getAdvertisements(). A separate utility class would also work, but keeping it in 2 is the smallest move. The callers' null guards stay, because the helper assumes a non-null list. I'll update the comment in 3, which wrongly says the entry is looked up directly, not counted among non-null ones. A test should pin down the null-skipping count, a negative page, a page past the last non-null ad, and an empty list.